A Kerberos credential created with INITIATE_AND_ACCEPT cannot be used to accept contexts, because it holds the initiator ticket but not the service keys for its name. It should work both ways: accept tokens sent to that name, and still initiate as it does now. This must hold whether useSubjectCredsOnly is true or false.

For INITIATE_AND_ACCEPT, both branches of the acquire method return myCred, which holds only the initiator side. The first branch gets it from acquireNamedCreds. The second tries acquireNamedCreds and then calls acquireTicketCreds(name, required) but drops its result, so myCred may stay null even when a ticket was found. The acceptor keys are never attached to the object that is returned, so acceptSecContext with this credential has nothing to decrypt the ticket with.

I will keep one Credentials object that can do both jobs. I will not build a separate composite credential. A small helper, addServiceKeys, copies the acceptor's keys onto the TGT with setServiceKeys. The first branch takes its keys from acquireServiceCreds(name, true). The second uses the acceptCred it already has, and now keeps the acquireTicketCreds result when myCred is still null. If the TGT is null, the helper does nothing. Any failure becomes a NO_CRED GSSException with "krb5cred.acquireFailed". Because the acceptor keys may sit in serviceCreds, not serviceKeys, Credentials.getServiceKeys has to return serviceCreds.getEKeys() when that is set. The test should log in with a keytab using credsType "both" and run with useSubjectCredsOnly true and false. It checks that the combined credential accepts a token, and that a token it initiates is accepted with the service as the source name.